The calibration page's "please wait" dialog misbehaves. It is modal, and it is shown from its own thread outside the Swing event thread. When the reader answers quickly, with an error or the start of the image download, the close can run before the dialog is actually up. The dialog then stays on screen with nothing left to dismiss it. Separately, after a calibration image arrives, the panel that shows it does not always take the image's size, so the scroll pane does not scroll. The dialog should close reliably however fast the device answers, and the image should be fully viewable.

Right now the calibration handler builds a CalibrationDialog and starts a CalibrationDialogThread, which calls the modal show off the event thread. When an error message or a "Download in progress... " state comes in, the device handler calls hide, flushes the icon image, calls dispose, and nulls dlg, all directly. Nothing orders that close after the show. If the answer arrives first, hide and dispose run on a window that is not yet visible, and the show that follows blocks with no one left to close it. On top of that, Swing calls happen from two non-EDT threads at once.

My fix is to hand the show to the event thread with SwingUtilities.invokeLater and run the thread object as a plain Runnable. The close is queued the same way, so the EDT's FIFO order puts it after the show. While the modal show is up, its secondary loop still pumps the queued close, so the close is not stuck waiting. I am moving the two copies of the close block into one closeDialog method. It captures dlg in a local and nulls the field at once, so a second message does not queue a second close and a new dialog started later is not clobbered. FileWorker has the same race, and I am changing it the same way: its show and disposeDialog both go through invokeLater. CalibrationDialogThread still extends Thread, but only its comment changes to say it runs on the Swing thread. Anything else that calls start on it would still need a look.

For the image panel, after removeAll and add of the new JLabel I also call revalidate, so layout gives the label its preferred size and the scroll pane updates its extent. A test should post an error right after starting calibration and check that no dialog is left visible. It should also check that two closing messages in a row are harmless.